Activities still reach the API through an older, numbered accessor (`apiClient2`, `getApiClient2()`, `getApiManager2()`) while the plain `apiClient`/`apiManager` accessor is the one the rest of the app is converging on. E7HelpActivity and the other screens should use the plain accessor so there is one consistent way to get the client.

In E7HelpActivity, two calls go through `apiClient2`. One is `getUserInfoLiveStatus` in `onOnLiveItemClick`, which only runs when the model has a sender. The other is `readOfficialMessage(category)` in `markChannelRead`, which runs before the guarded local timestamp write. Nothing about those calls is wrong. The issue is that the `2` variant duplicates the plain accessor and keeps two spellings alive. The fix is a straight rename to `apiClient`. I keep every argument, callback and the order of the calls as they are. The finishing-activity check in the callback and the try block around the timestamp stay unchanged.

The same rename has to land across the other activities. This includes the presenters and adapters that take the client as a constructor argument (LeagueScore, ReferralStreamer, BadgeSelectionAdapter and others) and the `getApiManager2()` use in MyGuardianRevenueActivity. That way no caller still depends on the old name, and the old accessor can probably be removed from the base class afterwards. I still need to confirm that `apiClient` has the same nullability in every base class. Where callers use `!!` or null checks, those checks should keep behaving the same. A compile of all affected modules is the main check. A quick manual run of the on-live tap and the channel-read path should confirm the requests still go out.